The tracking screens read device data through profile accessors whose names have nothing to do with what they return. The online flag comes from the port accessor, the raw status from the address accessor, and the street address from the email accessor. Location time, speed, direction, last online time and licence plate are read the same way. Only comments explain the mapping, which makes the code easy to misread and easy to break. I want every screen that shows device status, tracks, markers or map bundles to read each value under a name that says what it is. What users see should not change.

In ngTrackingActivity the title colour comes from `device.settings.getPort().equals("1")`, and the status string comes from `getAddress()`. The location line uses `getUsername()` plus `getTimezoneOffset()`, and the altitude line uses `getTimeZone()`. The speed line uses `getPhone()` and `getHost()`, and the address line uses `getEmail()`. Track points are de-duplicated by comparing `getUsername()` with the last stored point. HomeFragment repeats the same mapping, and MapFragment and NTMapsViewActivity repeat it when they fill extraInfo bundles and pick marker icons. They also pull `sr_minutes`, `signal`, `ex01` and the marker title from region, country code, token and language. One comment has to warn that the address is held as email and that address holds the status word. That is the real problem: the names mislead.

I could keep patching comments, but the comments themselves show that this approach has failed. I'd rather have accessors named after the data, such as online, status, location time, last online time, speed, direction, address, sr minutes, signal, ex01 and licence plate, and move every reader onto them. Each new accessor should return exactly the value its old counterpart returned, so screens, bundles and markers show the same thing. The UserProfile model and the code that fills it still need a look to make sure that holds. There is one trap. `getAddress()` already exists with the status meaning and now has to mean the street address, so every old caller has to move in the same change or it will silently read the wrong field.

Existing behaviour should carry over unchanged. A null status is still turned into an empty string before parsing. The address must still be non-null, and an empty one shows the no-address text. De-duplication still compares only against the last point, so non-adjacent repeats are kept. The map code still parses speed with `Integer.parseInt` and picks the online icon at 3 or more, and a bad value still skips only that marker in MapFragment. The bundle keys stay the same because readers look values up by key. Other callers of the renamed accessors, such as marker click handlers and whatever parses server responses, probably need the same update.

A test should build a profile with a distinct value in each field. It should check that each bundle key carries the matching value and that the online flag picks the expected title colour and icon. It should also check that the address line shows the address, not the status, and that consecutive points with the same location time collapse into one.